The notebook sidebar and its binding holes choose their tints by asking whether the current colours are dark, but the theme does not say this about itself; the sidebar has to call a helper to find out. Each colour set should state plainly whether it is the dark one, so these components pick their tints from the theme's own declaration and always agree with it.

Right now `NotebookSidebar` calls `colors.isDark()` once to get the `remember` key. It calls it again inside each of the three `remember` blocks that build `ruleColor`, `edgeHighlight` and `edgeShadow`. `BindingHoles` calls it twice more for `holeColor` and `holeShadow`. I am reworking the theme so that `AppColors` is an `@Immutable` class that carries `isDark` as a plain Boolean. `LightColors` sets it to false and `DarkColors` sets it to true. That makes the flag part of the colour set itself, so there is nothing to work out at each call site. The obvious alternative is to keep a helper and have it return the stored value. That would leave two ways of asking the same question, so I would rather every call site read the property.

Each `remember` stays keyed on `isDark`, so the tints still recompute when the theme flips between dark and light. They will not recompute if the colours change while the flag stays the same. That is fine, because each tint is a fixed constant for each mode. Inside the blocks I read `colors.isDark` to keep the code consistent. Anything else that still calls `isDark()` probably needs the same switch, and that needs a look. A test should render both components under the light and dark sets and check that `holeColor` and `ruleColor` take the expected dark or light constants.